The key-classification helpers on the screen and the item key handlers carry misleading names. The "back key" check actually detects a FIRE action, the "fire" check detects the left soft key, and the "menu" check detects the right soft key. Item parameters and comments are mislabelled too. The names should say what is detected, with no change in behaviour.

In Screen, isBackKey returns true only for a Canvas.FIRE action that is not KEY_NUM5 and is not a soft key. The static isFireKey is really the left-soft-key test, and isMenuKey wraps GameCanvas.isRightSoftKey. Item.handlePress takes "px, py" even though it receives a key code and a game action, and dispatchKey calls its game action "dir". The comment there speaks of a back key when the code reacts to FIRE. I am renaming so each name matches its test: the FIRE check becomes isFireKey, and the soft-key checks become isLeftSoftKey and isRightSoftKey. I am also dropping the redundant locals.

The trap is that the name isFireKey is reused with a different meaning, and it moves from static to instance. Qualified static calls will fail to compile, which is useful. Unqualified calls inside Screen subclasses would silently change meaning, though, so every caller needs checking. The hold-timer branch in Screen's press handling has to switch to the soft-key names. The pointer-side call to handlePress(px, py) in Item probably needs a look too. Tests should pin down that FIRE from a non-5, non-soft key still activates an interactive item. Key 5 and both soft keys must not activate it, and both soft keys must still start the hold timer.